Log messages that go through the Logger wrapper with format arguments come out wrong. Placeholders such as %s get filled with the text of an array object instead of the values the caller passed, or formatting fails when there are several placeholders. Every level — debug, info, warning and error, with or without a throwable — should format messages exactly as if the caller had called Timber directly.

Each Logger method takes `vararg params: Any` and hands `params` straight to Timber's `d`, `i`, `w` or `e`, which are themselves varargs of Any. In Kotlin, `params` inside the method is an `Array<out Any>`. Passing it without the spread operator makes it a single element of a new varargs array. Timber therefore gets a one-element array whose only item is the caller's array. A format like "user %s id %d" then sees the array's toString for the first placeholder and no argument for the second. That probably throws a missing-format-argument exception inside Timber's formatting, or logs garbage when there is only one placeholder. The cause is the same across all eight overloads, including the ones that take a throwable.

The fix is to spread the array with `*params` at every call site, so Timber receives the caller's arguments unchanged. I could convert to a list or build the string with `String.format` myself. Spreading is cleaner and keeps Timber responsible for formatting and its empty-args shortcut. With no params, spreading passes an empty array, as a direct call would. A test should log with two placeholders and check that the planted tree receives the fully formatted message, for each level and for the throwable variant.